The quiz countdown task still uses the old names for the fragment's pause state, its "questions were left" marker and the sound player's play call, while the fragment and sound player are being renamed. It needs to follow those names with no change in behaviour.

Today the task skips a tick when the fragment's gamePaused flag is set or its activity is null. When time is low, it plays the clock sound through soundPlayer.play. At time-up it records the answer detail. It sets needsRetry when questionNumber is still below totalQuestions, then jumps questionNumber to totalQuestions and calls showNextQuestion. The pause flag, the marker and the sound method are being renamed. The scramble task already calls playSound, the image-match, word-war and other countdown tasks are switching from play to playSound, and the scramble task's comment says its equivalent marker makes the game skip the insufficient-questions dialog. So I rename rather than add aliases, and give the marker a name that says what it does. I change only references, not conditions.

Anything else still reading gamePaused or needsRetry on the quiz fragment, such as the pause and resume handlers or the results dialog, probably needs the same update. I should search for them. A test should pin down three things. Ticks are skipped while the busy flag is set. The clock sound still plays on low time. At time-up with questions remaining, the marker is set and questionNumber equals totalQuestions.